On the notice preview screen, image handling leaks file handles. The screenshot writer, the image loader and the save routine open streams and never close them. Separately, when the background image upload throws, the user gets no feedback and the progress dialog never goes away. Streams should be released once used, and a failed upload should tell the user and dismiss the progress indicator.

The screenshot method opens a FileOutputStream, compresses the bitmap into it and recycles the bitmap, but never closes the stream, and of the I/O exceptions it only catches FileNotFoundException. I'll close fout right after compress and widen the catch to IOException. That still covers the not-found case, because it is a subclass, and it also covers close() failing, with the same return null. The loader decodes a bitmap from `in` and leaves it open. That stream can be null if opening it failed, so I close it only when it is non-null, after decodeStream, and swallow any IOException there. The save path writes to `fos` inside nested conditions. I close it after those blocks, guarded by a null check, so it is closed whether or not compress ran. I'm not moving these into finally blocks, because the existing code handles its failures inline with early returns. Small, targeted closes keep its behaviour unchanged.

In the upload worker, the catch block only prints the stack trace. Whatever progress UI the user sees stays up, and the user never learns the upload failed. The failure happens off the main thread, so I post a Runnable through `handler` that calls showToast with a retry message and then progressDismiss(). A test should force the upload to throw and check that the toast appears and the progress dialog is dismissed.